The course tests open the course list and the class screen, but they never check the state of the "all" filter tab when the screen first loads. A regression there would go unnoticed. The tests should confirm that tv_all starts out disabled (already selected) on both screens, before any other filter is tapped.

Right now the CourseActivity test waits for six rows, checks that the list footer content is GONE, and then taps tv_done to narrow the list to three. The ClassActivity test opens gradeId 202, waits for three rows in the "bixiu" tab, and then taps tv_no_start. Neither test checks the filter bar's starting state. These screens probably mark the active filter by disabling its view, so a disabled tv_all should mean "showing everything". I want to pin that down on the first load in both places.

The right moment to check is just after the first full list appears and before any filter click. Checking earlier could race the load. Checking later would be after tv_done or tv_no_start has moved the selection. The assertion reads isEnabled on tv_all from the activity. I still need to confirm that both layouts use R.id.tv_all, and that assertFalse is already imported in this test class.